Backup and restore hide failures. If the server answers a backup with an error, Backup still reports success, so a user can believe their books are saved when they are not. A restore that cannot reach the server just leaves the spinner running or shows a vague message. Trying again after such a failure can count or import wrongly. The restore calls also go out over plain http. I want Backup to say when the server refuses and why. I want a failed restore to say so and stay on the screen, a retry to import correctly, and restore traffic to use https.

Today Backup runs the HTTP POST and sets bExported to true as soon as execute returns, whatever the status. A 400 from the server therefore reads as success. Restore builds its list, restore and delete URLs with http. In the list request's onErrorResponse it only logs, and the progress indicator keeps spinning. restoreBackup never resets strPassed, intCount, intCountWish, bClicked or bSuccess. After a failed attempt, the next one starts with whatever the previous one left behind. If reading the response stream fails, or the import itself throws, the exception is swallowed and the code probably carries on as if it had worked.

The fixes follow from that. Backup should count only a 200 as exported and keep the reason phrase, or the exception text, in strError so the status line can show it. Restore should switch its URLs to https and hide the progress and show a note when the list request fails. It should set bSuccess to false on a read or import failure, hide the progress before the failure toast, and reset its counters and flags at the start of each restoreBackup so a retry counts afresh.

For the tests, I need to switch the network on and off mid-test. ItemEditTest already does this with a ProxySelector that points every connection at a closed port. Rather than copy that trick into this class, I'll lift it into AppTest as a shared network(boolean) helper. When up it returns NO_PROXY, and when down it returns the dead port. It also records each URI it is asked about, so a test can check which schemes the app used. The default selector gets restored in @After so one test cannot leak into the next. ItemEditTest then shrinks to a single network(false) call.

In this test class, the name-then-email test grows a step. A name that is only a space, with a real email, should end with the button reading "Back to Tools" and the status reading exactly "Unable to export:\nBad Request". The server probably rejects a blank name. The round-trip test turns the network on and asserts that every request to /book/a103/restore went out as https. A new test backs up, wipes both databases, lists the backups, and then cuts the network before clicking restore. It expects the exact "Unable to import" toast, no activity started, and no rows. Then it brings the network back and clicks the same row. It expects "Imported 2 books\n1 wish list book\n" and a move to Main. Those counts show the reset worked and nothing doubled.